The click reports from the picture-taking screen (rotate, flash and image buttons) send a source name worked out from the fragment's `source` value. That value does not reliably say which menu opened the screen. The reports should carry the menu the user came from, so the analytics are correct.

At present `PictureTakeClickListener` handles kinds 2, 3 and the default branch inside `fragment.run`. Each branch calls `PictureTakeFragment.sourceName(this.source)` and passes the result to `ReporterHelper.reportParam` for the "ck_rotate", "ck_flash_from" and "ck_image_from" clicks. The task says `source` does not carry the originating menu. Probably the fragment keeps that in a field named `menuId`, and `sourceName` is meant to map menu ids to names. I'll pass `this.menuId` in all three branches. The alternative is to keep feeding the fragment's `source` into `sourceName`, and that is exactly what produces the wrong names.

`menuId` has to exist on `PictureTakeFragment`, be set before any click, and use the same value space that `sourceName` expects. That is likely part of the other file changes, and I still need to check it. Any other callers of `sourceName` that pass `source` need a look too. A test should open the fragment from a known menu, trigger each click kind, and assert that the reported source name matches that menu.